Call sites across the app import `AppUtils` and `Result` from several different packages, and they read a result's payload under different names. Each callback should use the single shared `AppUtils` and `Result`. This keeps the types consistent and stops each call site from drifting on its own.

Right now `BankChangeResultCallback` imports `app.AppUtils` and `results.Result`. On a failure it casts `result.value` to `ServiceError` and passes it to `ServiceErrorMessages.getErrorMessage` before showing the "Error" dialog. Other callers pull `Result` from `response`, `responses`, `result`, `app.result`, `app.network` or `network`. Some of them read `.value` and some call `getValue()`. The shared type lives in `common.Result` and exposes its payload as `data`, and `AppUtils` now sits under `app.feature`. So this file needs both imports changed and the one field access renamed to `result.data`. The cast and the comment that a failed result carries a `ServiceError` stay as they are.

I won't add a `value` alias on the new type, because that would keep two names for the same payload alive. The failure path needs a check that the error message still comes from the `ServiceError`, not a null. It would probably also help to have a test that the success path still returns early without showing the dialog.